When the coroutine that calls collectProfilePicture is cancelled, the profile picture collection keeps running and stays subscribed to the local data source and latest results. It should stop together with its caller, so no work or subscriptions leak beyond the caller's lifetime.

Right now collectProfilePicture combines profilePictureLocalDataSource.readAsFlow(ciamId) with latestProfilePictureResult, turns that into a StateFlow with stateIn(scope), and collects it into resultFlow. The `scope` here is a property of UserDataRepositoryImpl, probably one that lives as long as the repository. stateIn launches its upstream sharing coroutine in that scope. So when the caller's collection is cancelled, only the downstream collect ends. The shared upstream stays alive in the repository scope, and every call adds another one.

I'll wrap the body in coroutineScope and pass `this` to stateIn. The sharing coroutine then becomes a child of the caller's coroutine and is cancelled with it. I considered changing the sharing strategy instead, but the suspending stateIn still needs a scope, so tying it to the caller is the simplest route. The function already suspends, and besides wrapping the body I'm only adding an import. A test should cancel the collecting job and then check that the combined upstream stops being collected.